The ad mediation config helper no longer builds against the current remote-config and ad-show layers, and it blocks the ad module. Its calls to the config controller, its direct use of the config object's internal parser and JSON fields, its array-membership helper, and its way of reaching the app context through the ad show manager all follow an older API. The helper must work on the current API and keep its behaviour exactly as it is. That covers MVP flags and precedence, provider lists, fallback config, vendor init data, and the button-clickable vendor list, so ad loading and gating do not change.

AdConfigHelper is a set of static lookups over remote config. Most of them reach the controller through AppRemoteConfigController.getReader(), then fetch a ConfigObject by presenter name, ad unit id, or a ConfigKey. Some reads reach inside that object: projectConfig.parser.has(projectConfig.jsonObject, ...) and adPresenterConfig.parser.getJsonObject(adPresenterConfig.jsonObject, "Providers"). Array membership goes through D.a. The user id for buildConfigQuery comes from calling ensureInitialized on AdShowManager and then casting dataProvider to AppAdDataProvider to get its context.

None of those names fit the rest of the project any more. The other callers I am touching in the same pass all follow one pattern. UpdateController reaches the controller with getInstance(). ConfigObject now holds its fields as lookup and json. AdShowPolicy and AdManager call checkDataProvider() on AdShowManager and read context from dataProvider. This helper has to follow the same shape, or the module will not compile.

For the controller I switch every getReader() to getInstance(); there are about ten call sites, including isConfigAvailable and getConfigSetting. For field reads I had two options. I could keep reaching into the internals under their new names, lookup and json. Or I could use the ConfigObject convenience getters, which the file already uses for getBoolean, getStringArray, and providersConfig.getJsonObject(providerName). I prefer the getters for the string and nested-object reads: MVPAdPresenter, ProviderType, Providers, and the vendor entry in getVendorInitData. They remove the repeated pairing of parser and object, and the reads become uniform. The MVPEnabled presence check is the exception. No has-key convenience is in use here, so I call projectConfig.lookup.hasKey(projectConfig.json, "MVPEnabled") directly. getVendorInitData still has to return a raw JSONObject, so it returns vendorData.json.

D.a becomes ArrayUtils.contains in two places: the MVPDisabledAdPresenters check and OnlyButtonClickableVendorList. I need to confirm that contains uses equals, like the old helper, and not a case-insensitive match. The "ALL" sentinel is already tested with equalsIgnoreCase on its own, so only the membership half depends on this. In buildConfigQuery I call checkDataProvider() and cast dataProvider to the type that now carries context, UnavailableRewardPresenter. The name is unclear for a data provider, so I should check that this is the concrete type installed there at runtime and that the cast cannot fail.

The edge cases I must not disturb are the null paths. isMvpEnabled still returns false when there is no project config. A presenter's own MVPEnabled key, when present, must still win over the global setting, even when its value is false. That is why I keep a presence check rather than defaulting a boolean read. getMvpAdPresenter, getProviderSetting, and getVendorInitData still return null for missing config. I also want to check that the convenience getString and getJsonObject return the same defaults as the old parser calls: null for absent keys, and null for the wrong type on a nested object.

A test should cover the MVP precedence: the presenter flag wins when present, else the presenter name is checked against the global disabled list. It should show getProviders skipping providers with an empty ProviderType, and getVendorInitData returning the nested JSON for a known vendor and null for an unknown one. It should also cover the vendor-clickable check for both "ALL" and an exact vendor match. buildConfigQuery should produce a ConfigKey whose user id comes from the data provider's context.